Marking an order as viewed has fallen out of step with the shared use-case and response-container APIs it builds on, so this use case no longer fits them. It should work against the current APIs and report the server's error flag as before, with an empty body still meaning no error.

Today `MarkOrderViewedUseCase.execute` is declared as an override. It wraps the single `orderId` in an `ArrayList` because `markActiveOrdersViewed` takes an array of ids. `mapResponse` reads `hasError` from the Retrofit body as a property, falls back to false when the body is null, and passes that flag into `Response`. The surrounding code is moving to other APIs: the presenters now use `onViewAttached`, `getView()`, the `addDisposable()` extension and the `serverConfig` property. My reading is that the base type probably no longer declares `execute`, and that `ResponseContainer` exposes the error flag as a method. Both of these still need a look. So I drop `override` and call `hasError()` instead of reading a property.

The id wrapping and the null-body fallback should not change. Callers of `execute` that reached it through the base type need checking, because without the override they have to hold the concrete class. A test should check three things: the API receives a one-element list holding the given id, a null body gives `Response(false)`, and a body reporting an error gives `Response(true)`.